The onboarding screens pass the same things to the shared footer logo, popup and banner composables under different parameter names from screen to screen. I want one consistent naming for these callbacks and flags, so that the screens read alike and are easier to maintain.

Right now PendingStartupSignInScreen passes onClick to WebexFooterLogo. It passes showPopup, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequested to CommonViews. Other screens name the same arguments differently: actionFor, longPressActionForShareLogs, onLongClick, showPopUp, macQuitExecuted, longPressActionForOnboardingFailedPopup. The names also mislead. The footer action is a long press, not a click, and the dismiss lambda actually shows the quit popup when the host is an OnboardingActivity. So I'm settling on onLongPressAction for the footer, and on showDialog, onPositiveClick, onNegativeClick and onQuitClick for CommonViews.

The lambda bodies stay as they are, including the activity-type guard. This screen's footer still calls OnboardingUtils.onFooterLogoClicked, not the share-logs helper. The composable signatures for WebexFooterLogo, CommonViews, OnboardingCommonDialog and OnboardingBannerView have to change along with every caller, and any remaining call sites still need checking. This is a rename with no behaviour change, so a compile plus the existing previews or UI tests should confirm that the long press still reaches the same OnboardingUtils helper and the popup buttons still reach the same view-model methods.